On the phone-binding screen, tapping the "get verification code" button starts a countdown that turns the button's text white and changes its background. When the countdown ends, the label and tap behaviour come back, but the button keeps the countdown styling instead of its normal look. Also, if the user leaves the screen mid-countdown, the timer keeps running against an activity that is gone. The button should fully return to its original appearance, and the countdown should stop when the screen is destroyed.

Right now the countdown's doOnSubscribe makes mGetCode unclickable, sets its text colour to R.color.white and, on Lollipop and above, changes the background. When the countdown finishes, setGetBtn only resets the text to the 获取验证码 string and makes the button clickable again. Its own doc comment admits that colour and background are not restored. The Observer's onSubscribe is empty, so the subscription is never kept, and nothing cancels it when the activity goes away.

For the styling, I'll capture the button's current state just before it changes, inside doOnSubscribe: getTextColors() as a ColorStateList and getBackground() as a Drawable. Then setGetBtn puts both back. I prefer this to hardcoding a "normal" colour and drawable, because it stays correct if the layout's styling changes and it keeps any pressed or disabled colour states. The text colour is restored only if one was captured, which guards against setGetBtn running before any countdown has started. The background is restored under the same LOLLIPOP check the countdown uses when changing it. A null background there just clears it, which matches what was saved. I'll update the doc comment to say what is now restored.

For the lifecycle, onSubscribe will store the Disposable in mCountdownDisposable, and onDestroy will dispose it if it isn't already disposed, before calling super. That stops ticks and completion callbacks from touching views after the screen is gone. A test should check that after the countdown completes, the button's text colours and background match what they were before it started. It should also check that destroying the activity mid-countdown disposes the subscription.